When a help page inside the web container has a phone number link, tapping it should open the phone's dialer rather than trying to load the number as a page. Nothing currently checks this, so the behaviour could break without anyone noticing. I want it pinned down so users can keep calling support straight from the page.

The existing tests in WebContainerFragmentTest host the fragment on a URL built from cloud.baseUrl(), look up the SmartWebView by its numeric id 2131297493, and check bridge replies through webView.answered. None of them covers link navigation. Whether the fragment's WebViewClient already routes tel: links to the dialer still needs a look, but I expect this to be test-only work. Robolectric does not really navigate pages, so I will call the client directly. I get it with shadowOf(webView).webViewClient, host the fragment on "/web/help", and pass a hand-built WebResourceRequest for "tel:+15550100": main frame, user gesture, GET, no headers. I use the request-based overload because it is the one the platform calls on current API levels.

The test should check two things. shouldOverrideUrlLoading must return true, so the WebView does not try to load the scheme itself. And shadowOf(activity).nextStartedActivity must carry Intent.ACTION_DIAL, which proves an activity start was requested with the dial action. I am not checking the intent's data URI, so the number being passed through stays untested. I need new imports for Uri, WebResourceRequest and assertTrue.